The car-selection dialog fragments start a network request when they open, but the subscription is never released. If the user closes the dialog before the response arrives, the callback still runs and touches a view or context that is already gone. This risks crashes and stray toasts and keeps the fragment in memory. Requests should stop when the dialog's view is destroyed.

Right now getData builds the Retrofit call to getCarGroupList(mKeyword, type), runs it on the io scheduler, observes on the main thread and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle, so a late result updates the adapter or calls ToastUtil.showText with mContext after the dialog is dismissed. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container still works if the view is created again. getData can run more than once, probably whenever the type changes, and every call adds its own subscription, so one container covers all of them.

The same pattern exists in the sibling dialogs (SelectCarNumDialogFragment, SelectCarNum2, Group2, Group3, Group5, Group6), so I'll apply the identical fix there. I'm not adding a shared helper in BaseDialogFragment, to keep the change local. A test should dismiss the dialog while a request is pending and confirm that neither the success path nor the error toast runs afterward.